Updating several voucher merge (unite) rules in one call to updateVchUniteRule, passing all their element items together, has to leave each rule with exactly its own items. The suspicion is that a batch update can mix items up between rules, leaving a rule with items that belong to another rule, duplicated items, or none at all. That would silently change how vouchers are merged. I want the context test suite to guard against this, so that every rule in a batch update ends up with precisely the items that were its own before the update.

The service behind the "fm.FmVchUniteRuleBPOTx" bean creates rules through createVchUniteRule, taking a list of FmVchUniteRuleDTO and a list of RuleComCfgDTO items. It returns a map keyed by DTO class name. findAllVchUniteRule returns the same kind of map, and each item points back to its rule through getComruleid. updateVchUniteRule also takes a list of rules and a flat list of items. Because those items are not grouped per rule, the implementation has to split them up by comruleid. If it instead gives the full item list to every rule, or deletes and reinserts items for each rule in turn, a batch of two rules could end up with two items each, or with one rule's items wiped. I haven't confirmed which of these the current code does. That still needs a look. The test should settle the question either way.

I'll set this up through the public service API, not with direct database fixtures, so the test exercises the same path callers use. A small helper creates a rule with a name, a voucher class, and one item whose from and to element codes are the same. Each helper call is its own create call, so the items are assigned to their rule without any doubt. I use two different voucher classes, 90002 and 90003, and two different elements, BDGAGENCY and PAYTYPE, so the rules can't clash with each other or with existing data.

The test then reads back all items, keeps only those whose comruleid matches one of the two new rules, and first checks that there are exactly two. That check confirms the starting state before the update. Next it calls updateVchUniteRule with both rules and both items at once. Afterwards it counts the items per rule and expects exactly one for each. That catches both cross-assignment, which would show as two per rule, and loss, which would show as zero.

A second helper does the counting by filtering findAllVchUniteRule on ruleid. Filtering keeps the test independent of any other rules already in the database. It also works whatever order the items come back in.